The main screen never marks a physics section as completed. Each section's rating is compared against a topic count that doesn't match how many topics it really has. Mechanics is checked against 30 but has 22 topics, molecular physics 20 against 17, electricity 20 against 19, and optics 15 against 13. The completion mark should appear as soon as the last topic of a section has a score.

In this part of MainActivity each of the four Bulim entries gets rating 1 only when its themenum variable equals a fixed number. Those numbers are 30, 20, 20 and 15. They disagree with the smalltext labels right above them, which read 22, 17, 19 and 13 ta mavzu. If themenum tracks the number of the last scored topic, it probably never goes past the real topic count, so the check can never pass. The comment even records the wrong figures. I'll compare each variable with the section's actual count, 22, 17, 19 and 13, which also matches the topic counts the topic test expects per section. I'll rewrite the comment to state the rule.

A cleaner option would be to parse the count from smalltext or keep one shared table. That ties logic to display strings, though, so I'll keep the four literal comparisons and just make them right. I still need to look at how themenumMex and the others are computed, to confirm they top out at exactly the topic count. If they can go past it, == would fail, and checking whether >= is needed is worth a moment. A test should seed a score for each section's last topic and assert rating 1. It should also check that a section whose last topic has no score stays at 0.